The demand list sometimes shows the wrong items. If the user changes the type or area filter, or reloads from the first page, while an earlier request is still in flight, the late response can be merged into the fresh list. A failed request also closes the loading dialog with no message. Stale results should be dropped, and the user should be told when loading fails.

Right now getData(pageNum) fires an OkHttp request. onResponse dismisses the loading dialog on the UI thread, then reads the body and calls parsedData directly on the worker thread. The old comment says parsedData only posts the adapter and refresh-layout updates back to the UI thread, so the parsing itself, and probably the list state it touches, runs off the main thread. Nothing ties a response to the request that produced it. A slow page from an earlier filter or an earlier load can arrive after a page-1 reload and get appended to the new list. onFailure only dismisses the dialog, so a failure looks the same as an empty result.

My fix is a generation counter. Each request for page 1 bumps mGeneration, and the callback captures the value it was issued under. In onResponse I keep reading the body on the worker thread, since string() must not run on the main thread. Then I post to the UI thread and call parsedData only if the captured value still matches mGeneration. Because the check and the parse both run on the UI thread, the counter never races with itself, and the parsing no longer touches state from a worker. I prefer this over cancelling the previous Call because no Call reference is kept today, and a request that is already mid-flight could still deliver. Pages above 1 share the current generation, so normal paging still works. The posted work inside parsedData probably still runs fine, but I need to check it. In onFailure I add a "获取数据失败" toast. A test should change the filter while a response is delayed and confirm the late page is ignored, and confirm that pages 2 and later still append.